Deleting a return that was first unlinked from its own note with "Desvincular Nota Propria e excluir financeiro", and then deleting that note on Nota Fiscal Propria, should both go through cleanly. The note should leave nothing behind: not its items, books or group of referenced documents.

Today `deletarDevolucaoVendas` clears the link only through `vo.getNotaPropriaGerada()`. Once the return has been unlinked, that side may already be null while the note still points at the return, so the note keeps a dangling reference. I am changing the service to query every `NotaFiscalPropria` whose `devolucaoVendas` is the return and clear it. On the note side, `grupoDocumentosRefPR` cascades only SAVE_UPDATE and MERGE. A group created together with the note is saved with it, but deleting the note leaves that group behind as an orphan.

I am adding DELETE to the same Hibernate `@Cascade` so the group goes away with its note, and I am updating the comment to match. The alternative is to delete the group by hand in the delete service. That would split the lifecycle across two places. The risk of cascading is that the association is `@ManyToOne`, so if any group can be shared by several notes, deleting one note would remove a group that the others still use. I still need to check that each group belongs to exactly one note.

The test should cover the whole sequence. It unlinks the return, deletes it, and asserts that the return is gone. It then finds the note and deletes it, and asserts that the note, its `ItemNotaFiscalPropria` rows and its `LivroFiscal` rows are all gone.